When a recording hits the maximum duration while the user is still holding the capture button, releasing the button afterwards also takes a photo, which is unexpected. Separately, if recording stops before any frame is written, the stale video path stays set and the tip text is not restored, so the UI looks wrong on return to preview. Both should leave the camera view clean.

In the capture button's progress runnable, reaching MAX_DURATION clears `recording` and calls `recordCallback.onStop()`. The user's finger is still down, though. When ACTION_UP arrives, `recording` is already false, so the touch handler skips the stop branch. It falls through to the else-if, which calls `takePicture()` whenever features bit 0x1 is set. That is where the extra photo comes from. I'll add an `autoStopped` flag. It is set in the runnable when the time limit fires, reset on ACTION_DOWN, and checked before `takePicture()`. I prefer this to inferring the state from elapsed time or from `recordStart`, because it records exactly what happened during this press. Resetting on ACTION_DOWN means a normal short tap afterwards still takes a picture.

In the no-frames branch of the stop path, the code releases the recorder, deletes the file and restarts preview. But `videoFile` keeps pointing at the deleted path, and the tip still shows recording text. I'll null `videoFile` and set `tipView` back to `tip` before `restartPreview()`. Later code that checks `videoFile` probably expects null here, which still needs a look. Tests should cover three cases: holding past the limit then releasing takes no picture, a subsequent tap does, and a zero-frame stop restores the tip.